The five life-heart image views in the player fragment and in the game bar fragment are held in fields named l1 through l5. The names say nothing about what the views are, and a lowercase l next to a digit is easy to misread as a 1. Anyone reading the heart-lighting code has to trace each field back to its findViewById call to learn that it is a heart. I want descriptive field names in both fragments so the code reads plainly. Behaviour, layout IDs and the drawables shown must stay exactly as they are.

Today the player fragment declares five ImageView fields, l1 to l5, and binds them in setup to R.id.life1 through R.id.life5. Later, when a user is present, it lights each of the first four with R.drawable.heart or R.drawable.heart_off, depending on whether user.life exceeds 0, 1, 2 or 3. The fifth view is VISIBLE and lit on life > 4 when maxLife > 4. Otherwise it is set INVISIBLE, which keeps the row's width. The game bar fragment holds the same five fields, declared on a single line. There, the fifth slot cycles between heart, heart_off and heart_buy, and every view gets the same click listener.

There is no functional bug here; it is a readability problem. The single-letter prefix hides intent, and l1 looks too much like 11. The comments already talk about hearts, so the fields should too. I'm going with heart1 through heart5. That name matches the drawable names and the existing comments, and keeps the numbering aligned with the life thresholds.

I considered two alternatives. One is collapsing the five fields into an array and looping over them. That would change the code's shape, and it would need special handling for the fifth slot in both fragments: visibility in one, the buy icon in the other. The other is renaming the layout IDs from life1 to heart1 as well. That would spread into the XML layouts, and possibly other code that references those IDs, which I haven't checked. Both go beyond a rename, so I'm leaving the R.id.life* IDs and the logic untouched and changing only the Java field names.

The rename has to be complete in both fragments: the declarations, the findViewById assignments, every setImageResource call, the setVisibility calls for the fifth heart in the player fragment, and the setOnClickListener calls in the game bar. Since these are private fields, the compiler will catch any reference I miss. I should still search the project for other l1 through l5 usages, in case something else reaches these views. A test, or a manual check, should confirm the output hasn't changed. With life 3 and maxLife 5 the player screen should light hearts 1 to 3 and show 4 and 5 off. With maxLife 4 the fifth heart should be invisible but still take up space. In the game bar, maxLife 4 should still show heart_buy in the fifth slot.